Some fields that hold a collaborator have names that say nothing about what they hold. RewardLinkReplacer keeps its RewardManager in a field called `outer`, and CourseDaoBase keeps its FolderManager in one called `helper`. Readers have to look up the type to follow the code. Rename these fields after what they refer to, with no change in behaviour.

RewardLinkReplacer takes a RewardManager and a raw Set of links. For each UserRewardLink it checks the manager's `hasUserRewardLink` on the link's reward id. If the check fails, it deletes old rows for that reward id through the manager's write DAO session and then inserts the link. The manager sits in a field named `outer`, a name that probably comes from an inner-class past but tells nothing now. The same kind of problem exists in CourseDaoBase, whose FolderManager is named `helper`. I'll rename `outer` to `rewardManager`, which also matches the constructor parameter, and `helper` to `folderManager`.

This is a rename only. The skip condition, the delete-then-insert order and the raw types stay exactly as they are. Both fields are package-private, so other classes in the package may reference `outer` or `helper`. I'll search for uses before renaming, and update the CourseDaoImpl initializer that assigns `helper`. No new test is needed. Existing tests should still pass, including any that check an already-won reward's link is not overwritten.